The theme's text styles need font sizes in the packed form Compose uses for text units: the unit type sits above the float's bits. Today there is no shared way to build that value, so sizes would be hand-encoded at each use. A single reusable conversion is wanted.

In CommonUtils I already keep small number helpers, such as the formatting that prefixes "-" for negative values and the score arithmetic in fullValue. Nothing there produces a text-unit long. Compose packs a unit into a long, with the unit type in the high bits (4294967296 for sp, 8589934592 for em) and the raw float bits in the low 32. The theme's text styles take sizes in that form, so I want one general packer that takes the unit type and a float, plus a thin sp wrapper that takes an int size.

The detail to get right is masking. I take Float.floatToRawIntBits and AND it with 0xffffffffL before OR-ing in the unit. Without the mask, a negative float's sign bit sign-extends and would overwrite the unit bits. Raw bits rather than floatToIntBits also keep NaN payloads exactly as they are. The int-to-float widening is exact for ordinary font sizes. The callers in the theme still need a look so they use this helper. A test should check that packIntSize(14) has 4294967296 in its high bits and the bits of 14f in its low 32, that an em unit gives 8589934592 in its high bits, and that a negative float leaves the unit bits untouched.